Pulling to refresh the tiffin history twice in quick succession can leave the list mixing entries from both replies, so orders appear doubled or interleaved. Each refresh should show exactly the entries from one server reply. Separately, every history load and every tiffin order submit leaves a request queue running after its request has finished. These idle queues should not keep running once their work is done.

Right now loadHistory assigns a fresh historyList before sending the request. The success handler then appends parsed entries to whatever historyList the field points to at that moment. If a second refresh starts before the first reply arrives, the field already refers to the second load's list. Both replies then add into that same list, which produces the duplicates. The fix is to start a new ArrayList inside the success branch, right after the JSONArray is parsed, so each reply fills its own list. The adapter is then built on that list. I'll keep the early reset as well so a refresh never appends to older entries, and I'll update the comment to cover both resets. If a reply fails to parse, the throw should happen before the list is replaced.

Each call creates its own queue through Volley.newRequestQueue, and the finished listener only clears the cache, so the queue's threads probably stay alive. Stopping the queue inside the same finished callback fits, because nothing else gets added to it. The same applies to TiffinHistoryCacheClearListener and TiffinCacheClearListener2, whose comments need updating, and to the comment in TiffinOrderConfirmListener. A test should fire two overlapping loads and assert that the final list equals one reply's entries with no duplicates.